Clean up odd naming in the code. In PayloadDESCConfig the caught exception is named ex1 for no clear reason, and IonPicMaker has similar stray names: drawFromDirectory1 and createEmptyGIfFile. Consistent, conventional names make the code easier to read, search and maintain. Behaviour must stay exactly the same.

In PayloadDESCConfig, the catch for IllegalDataFieldException around config.extract(data, 0) binds the exception as ex1. It then uses it twice. Outside DebugParam.debug it is wrapped in a RuntimeException, and in debug mode it is passed to Util.printThreadStackTrace. No other exception variable is in scope there, so the "1" suffix adds nothing. I am renaming it to the ordinary ex and keeping the control flow as it is: error is still set to DATA_ERROR, the debug-mode branch stays, and so does the errMsg check that follows.

The same cleanup goes through IonPicMaker. drawFromDirectory1 becomes drawFromDirectory, and createEmptyGIfFile becomes createEmptyGifFile. Every call site has to follow, plus the comment near the Sort that mentions the old method name. These are private or local names, so nothing outside the classes should break, though a quick search for any remaining references is worth it. A test adds little here beyond confirming that everything compiles and existing behaviour is unchanged.